The preference accessors in the ads helper are named getBoolean2, getString2 and getInt2. The "2" suffix means nothing, and nothing distinguishes them from a first version. Their parameters are also named misleadingly: the default value is called index or val, and saveInt calls its stored value index. One place hides a view with a bare 8 instead of the named constant. Readers keep having to look up what each argument means. Please give these accessors and parameters plain, self-describing names across the app without changing any behaviour, defaults or stored keys.

Today the nested PrefsHelper wraps the app's SharedPreferences file in a few static helpers. getBoolean2 takes a context, a key and a fallback named val. getString2 takes a context and a key and returns "" for a missing key. getInt2 takes its fallback first, named index, then the context and key. saveInt also takes its value first, again named index. Most of the ad code reads its settings through these helpers: the update-dialog threshold, the location-based interval override, the splash choice between app open and interstitial, the interstitial counter and cap, and the native ad toggles. The names tell a reader nothing. "index" suggests a position, not a default or a stored value.

The fix is a rename. The getters become getBoolean, getString and getInt. Their fallback parameters become defaultValue, and saveInt's first parameter becomes value. The bodies stay the same apart from the parameter names. The same preferences file, keys and fallbacks are used, and getString still returns "" when nothing is stored, so every isEmpty() check keeps working. In populateNativeAd, the container is hidden with View.GONE instead of the literal 8 and its explanatory comment. Both are the same value, so nothing changes at runtime.

I am keeping the argument order as it is, even though getInt and saveInt put the value before the context and key while getBoolean puts its default last. Reordering would make the helpers more consistent. But it would turn a pure rename into a change to every call site's argument list, and those calls currently read correctly. The doc comment on saveInt already warns that the value comes first, so that comment stays accurate. Keeping the order also means a caller that is left behind fails to compile, because the old name no longer exists. A reordering mistake would be no different: getBoolean's context/key/default order could not accept shuffled arguments, since the three types all differ, so it would also fail to compile.

Since the old names go away entirely, every caller has to move in the same change, not just the ones inside this class. The start screen, the exit screen, the splash init listener, the rewarded dismiss callback, the ask screen and the token store all read preferences this way, and the compiler will flag any I miss. I also need to check that PrefsHelper has no existing getBoolean, getString or getInt that would collide or overload ambiguously with the new signatures. Probably there is none, since only save methods exist besides these.

There are no real edge cases in behaviour. The fallbacks stay the same: 5 for the version-code check, 1 for the start count and location interval, 3 for the show-icon interval, 10 for allowed plays, 0 for tokens, true for key_playVideo and false for key_allow_back and key_is_splash_open. isLocationMatch still splits the stored list string, and appOpen still tests the key for null before checking that it is non-empty.

A test should pin down that each renamed getter returns its fallback when the key is absent and the stored value when it is present. It should check getString's "" for a missing key, and that saveInt followed by getInt round-trips under the same key. It is also worth checking that populateNativeAd, with key_playVideo stored as false, leaves the container at View.GONE and requests nothing.